AvailabilityActivity, which hosts the tutor availability editor, calls the action bar and fragment transactions through short, cryptic method names such as d, a and b. It also wraps its base context through an unclear g_2.a helper. The code is hard to read and hard to check against the AndroidX and ViewPump APIs. It should call those APIs by their real names and behave exactly as it does now. The same cleanup is under way across the other activities, and this screen should match them.

Today the activity sets up its toolbar and then calls getSupportActionBar().d(true) and getSupportActionBar().a(upArrow) with a black-tinted ic_arrow_back drawable. attachBaseContext hands the base context to g_2.a. The fragment swap builds a transaction, calls a(R.id.container, fragment), then addToBackStack with TutorAvailabilityFragment.TAG, then b(). The addToBackStack call is already readable, and it hints at what the rest should look like. Going by the neighbouring activities being cleaned up the same way, d(true) is setDisplayHomeAsUpEnabled(true) and a(drawable) is setHomeAsUpIndicator(drawable). On the transaction, a(container, fragment) is replace and b() is commit. The context wrapper is ViewPumpContextWrapper.wrap, so I import that and drop the g_2 import.

I use replace rather than add because that matches what the other activities use for the same a(id, fragment) shape, such as PromoCreditActivity's frame transaction. I keep commit, not commitNow or commitAllowingStateLoss, so the timing stays as it was. The null check on getSupportActionBar() and the null check on upArrow stay as they are. The title still comes from R.string.availabilities.

The other activities need the same renames, and some of them are already done. I should search the project for any leftover references to g_2 or single-letter action bar calls, so the old helper can go once nothing uses it.

A test should pin down three things. The up arrow shows and is tinted black. The availability fragment lands in R.id.container with its TAG on the back stack, so pressing back pops it. The activity still inflates correctly with the ViewPump-wrapped context.